Several names in the code read poorly or mislead. DataUtils.getSavedValue returns the saved web domain, yet its name says nothing about that. AppUrl has DOMIN, a typo for "domain". Local variables and parameters carry unclear or leftover names such as tagUrl, myFmt, hitYestResult and receiver$0. I want these renamed across the project so the code says what it means, with no change in behaviour.

Today DataUtils.getSavedValue reads the AKEY_SERVER_DOMAIN preference through SpUtils.getPref with an empty default. The name hides that fact, so anyone reading the callers in MineFragment, QuestCenterFragment and StartUpTest has to look inside to learn what is being concatenated in front of the "/#/..." routes. Renaming it getSavedDomain makes those loadUrl calls read correctly. isSavedDomain in the same class already uses "domain", so the pair will match. Within DataUtils, urlEncode keeps its result in tagUrl, a name unrelated to encoding, and formatTimestamp uses myFmt. I'll rename them encoded and format. Both are purely local, so nothing outside the methods changes. The other odd names across the project get the same pass: DOMIN, the mProgressBar$delegate fields, receiver$0, hitYestResult, schemasUrl and default_val.

Because getSavedDomain is public and static, every caller must be updated at the same time or the build breaks. I'll search the whole project and not rely only on the files I've listed. DOMIN needs the same search. I'm not adding a deprecated alias, because that would keep the confusing name alive. The existing StartUpTest assertion already checks that the saved domain equals "http://" + AppUrl.DOMIN + "/h5". Updating it to use the new names and seeing it still pass is the test that behaviour is unchanged.